Callers who hold a message, Throwable or Exception can only log it by passing it as the first argument with a tag. I want receiver-style calls like "msg".debugLog("Tag") and e.errorLog("Tag"), plus the same for beginMonitor/endMonitor, so logging fits naturally into call chains.

Today this file offers top-level debugLog, infoLog and errorLog that take the message or throwable first and a tag. There are also one-argument overloads that fill in "XCommon". errorLog has separate overloads for String?, Throwable? and java.lang.Exception?. I'll add thin extension functions on String?, Throwable? and Exception?. Each takes a tag and forwards to the existing two-argument function, so the tag and level behaviour stays in one place.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That means String?.errorLog(tag) would have the same signature as errorLog(msg, tag) and clash with it. So each extension needs @JvmName with a distinct name such as debugLogWithTag or errorLogWithTag. Reusing errorLogWithTag for the three receiver types is fine, because their parameter types differ. Inside each body, the call with two arguments binds to the existing top-level function and not back to the one-argument extension. For Kotlin callers, an Exception picks the more specific Exception? overload. The monitor helpers get the same treatment. A test should check that "msg".errorLog("T") and errorLog("msg", "T") produce the same output, and that a null receiver is accepted.